The price impact warning screen no longer matches the shared UI helpers it uses. The app bar listeners, the percent formatting helper, the section row's value setter and the fragment's subscription container have all been reworked in common code. Until this screen catches up, the build breaks. The screen should behave exactly as before: the toolbar title collapses as it does now, the price impact shows as a percentage formatted the same way as elsewhere in the app, and the two buttons stay throttled and tied to the screen's lifetime.

Right now the fragment builds the impact text by hand. It calls `formatDecimal()` on the non-null `priceImpact` and appends "%" before passing it to `priceImpactSection.setValue`. It creates `AppBarStateListener` with a `handler` argument and `CollapsingTitleListener` with `collapsingTitle` and `toolbar` arguments. Both button subscriptions are added to `createDisposables`. The shared code now uses different parameter names, a dedicated percent formatter, a `setValues` setter and a `disposables` container, so this call site has to follow.

I'm keeping named arguments and just renaming them. Switching to positional arguments would hide which view is the expanded title and which is the toolbar, and those two are easy to swap silently. For the percentage, I'm delegating to the shared formatter instead of appending "%" myself, so this screen can't drift from the others. I still need to check what `formatPercent` does with sign, rounding and locale, since the displayed string could change slightly compared with `formatDecimal()` plus a literal "%". I also need to check whether `setValues` expects a single formatted value or more than one.

The subscription comment currently names `createDisposables`, so I'll reword it to refer to `disposables`. I also need to confirm that `disposables` is cleared at the point the old container was, probably around `onDestroyView`, so the click subscriptions don't outlive the view. Tests should cover three things. The impact row should show the formatted percentage. The primary and secondary buttons should navigate with indices 0 and 1 and stay throttled. The title should collapse in both the state-listener and the collapsing-title branches.